In PermissionManager, the field that holds the CoinAwardHelper is named permissionTips. That name suggests it deals with permission tips, but the class already has a separate permissionHelper of type PermissionTipsHelper for that. Anyone reading the grant callback, showAdDialog or the reward-finish callback can easily confuse the two. The field should be named for what it is, the coin-award helper. Behaviour must stay exactly the same.

Right now PermissionManager builds a CoinAwardHelper in its constructor and stores it in permissionTips. Next to it is permissionHelper, a PermissionTipsHelper. So the object that requests and submits coin awards carries the "tips" name, and the object that really handles tips does not. The field is used in a few places, each behind a null check: requestAwardCoin is called on the activity when a permission is granted, submitAwardCoin runs in showAdDialog before the ad dialog is configured, and submitAwardCoin runs again in onRewardFinish before dismissTips. With the misleading name, any of these calls can look like it shows or hides permission tips.

I am renaming the field to coinAwardHelper, which matches its type and its job. I am leaving permissionHelper alone and keeping the change small, so it is a rename and nothing else. Every reference changes, including the unqualified use inside the anonymous consumer, and the null checks and call order stay exactly as they are. The field is private, so no other class should depend on its name. Still, I will search the project for any reflection or string use of "permissionTips" to be sure. No new test should be needed beyond checking that the code compiles and the existing award flows (award on grant, award before the ad dialog, award on reward finish) still run unchanged.